Certificate subject fields are read with bare numeric indexes such as 7, 0 and 18 passed to getSubjectItem. Nobody can tell which DN attribute each number means. These calls should read as named attributes, so the code is easier to follow and harder to misuse.

In ApplyBlankActivity, both the doNew success path and the fallback inside the catch call cert.getSubjectItem(7, 0). The value goes into newCertG and is then stored under "certG". The 7 says nothing on its own. The same index, and others like 0 and 18, are repeated across activities, DeviceBase, ContainerBase and DeviceSanSec. Those values key stored passwords and preferences, so a mistyped index would fail quietly. The crypto package already has a DN type with named attribute IDs. I will use DN.ID_GIVEN_NAME here in place of 7, as well as importing com.tellafen.crypto.DN. I am not adding local constants per class, because the meaning belongs with the library.

I need to confirm that DN.ID_GIVEN_NAME really equals 7, DN.ID_COMMON_NAME equals 0 and DN.ID_DS_JSJDM2 equals 18. If any of these differ, existing stored keys stop matching. This is meant as a pure rename with no change in behaviour. The sibling files get the same substitution. A test should check that each constant resolves to the same subject item the numeric index returned before.